The task-files callback in app.home.callbacks is written against home-grown helper types for JSON decoding, result failures, string checks, refs and pairs (app.core.Result, app.core.Texts, app.json.Json, app.serialization.Deserializer and similar). Sibling callbacks in the same package are moving to the Kotlin standard library and kotlinx.serialization, and this one should follow. The goal is for it to use the same types as the shared JsonHolder.json instance and the rest of the package. Behaviour must not change: token refresh from the common envelope, the error toast, and the folder tree built from file paths should all work as they do now.

The callback decodes each reply twice. One pass reads the typed payload. The other reads the ApiResultCommon envelope so the token can be refreshed even when the typed parse fails. Today the envelope decode calls json.decodeFromString(content, (Deserializer) serializer), wraps any throwable with Result.createFailure, and checks the outcome against app.core.Failure. Error text is tested with Texts.isBlank, and file paths are split on "/" with Texts.split to place each file into the FileTree. All of these names come from the app's own packages, not from the Kotlin runtime.

The need comes from the sibling callbacks PageLoadTask, HomeRefreshTask and AddResultTask. They are switching to kotlinx.serialization.json.Json, kotlin.Result.Failure, kotlin.ResultKt.createFailure, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Pair and kotlin.text.StringsKt. If this file keeps the old wrappers, the package ends up mixing two vocabularies around one JsonHolder.json. I could leave the wrappers in place as thin forwarding shims, but that keeps two sets of names alive. It is simpler to point this file straight at the library types, the same way the siblings do.

The signatures are where the care goes. kotlinx's decodeFromString takes the deserializer first and the string second, so both envelope decodes have to swap their argument order, and the Deserializer cast goes away. The failure marker and the failure factory must come from the same place. If the import becomes kotlin.Result.Failure but the catch block still built something else, the instanceof test would miss real failures, and the cast to ApiResultCommon would then throw. That is why createFailure and Failure both move to kotlin's Result together.

For path splitting, StringsKt.split is called through its defaults entry point, split$default, with a mask that keeps ignoreCase false and leaves the limit unbounded. Every segment is then kept, so parts.subList(0, size - 1) still yields the folder chain. A path without "/" still gives one part and stays at the root. isBlank moves over unchanged in meaning. Intrinsics, ObjectRef and Pair move to their kotlin packages, and the local Json import becomes kotlinx's. Other files in the package, beyond the three siblings, probably need the same pass, and I still need to check them.

A test should pin down four things. First, a reply whose typed payload is malformed but whose envelope decodes still calls tokenStore.update with the token and sequence. Second, a reply where even the envelope fails does not update the token and does not throw. Third, non-blank errorResult.element wins over data and is passed as the single format argument. Fourth, paths like "a/b/c.txt" land in folder a/b while "c.txt" stays at the root, in natural order. The select variant should be checked for the same token and error behaviour.